The recipients screen in SelectRecipientsFragment still imports helpers and models from names that other parts of the app have stopped using. The view extensions still come from the old extensions package, EmailValidator from assetinput, UserSession from app.ui, and the recipient model is still Notification2. The view models, activities and data classes that hand recipient lists to and from this screen now use the consolidated names. The fragment needs to be brought in line with them so the module compiles and the recipient lists it passes around have the same type everywhere.

Today the fragment builds and keeps recipients as Notification2. The single push recipient is held in pushNotificationRecipient, and the phone, email and web recipients are kept in array lists. New recipients are made in three places: from a picked contact's cursor row, from a typed email once it passes validation, and from a typed phone number prefixed with the country calling code. It also makes bare push entries in saveData when the sound option is selected. The typed email and phone recipients go through addRecipient, which switches on the kind. saveData gathers everything into a HashSet on defaultDispatcher.

The need comes from the surrounding code moving on. CreateSubscriptionNavViewModel now declares recipientList as ArrayList<Notification>. SubscriptionData now carries subscriptionNotification as ArrayList<Notification>. AddServiceScheduleNavigationActivity overrides the NotificationView members with ArrayList<Notification>. The email chip view already reads EmailValidator from utils and UserSession from app.user. If this fragment keeps Notification2, the sets it returns from saveData won't match what those consumers now declare. The old import paths for the extensions, the validator and the session probably no longer resolve either.

I'll do a straight rename of the type and fix the imports. I won't add an adapter or a typealias that keeps Notification2 alive. A typealias would hide the mismatch but leave two names for one model, and the other files are clearly dropping the old name. The constructor calls keep their four-argument positional form: id, kind, name, value. I'm assuming Notification keeps that parameter order; this still needs a look against its definition before I rely on it. NotificationChannel2 is a different matter. It stays as it is, because none of the related files touch it, and its enumValue still drives the kind comparisons in addRecipient.

The edge cases are mostly about behaviour I must not disturb. For email, invalid input still shows the invalid_email toast, and only valid input becomes a recipient and clears the field. For a phone number, the value is only built when isValid holds. In saveData, a push entry with null name and value is only added when isSoundNotificationSelected is true and no existing push recipient is used. Those branches keep their conditions; only the constructed type changes. I also need to check that UserSession from app.user offers the same members this fragment uses, and that EmailValidator from utils keeps the same API. ToastUtils stays on assetinput, which matches the view model's new import.

Beyond this file, anything that calls saveData or reads these lists has to agree on Notification. That includes the NotificationView and NotificationViewModel in injection and the service schedule view model's setNotifications. Other screens that still import Notification2 or the old extensions package need the same treatment, and I'll search the module for leftovers. The view model is also switching fcmHttpApiService to dagger.Lazy. That belongs to its own file but lands alongside this work.

For tests, I'd pin down that saveData returns a HashSet<Notification> with the push entry present when sound is selected and absent otherwise. Adding the same email twice should leave one recipient. A valid phone number should produce an SMS recipient whose value is the calling code followed by the number. An invalid email should add nothing. Beyond those checks, a full module compile is the real guard here.